The item binding classes use callback names that are inconsistent and unclear. Examples are PositionClickListener.ClickHandler and _internalCallbackOnItemLongClick, and other bindings name the same role differently. The file-row binding should follow the same clear callback naming as the other row bindings, so the listener contracts read alike everywhere.

FilesItemBinding implements PositionLongClickListener.LongClickCallback and PositionClickListener.ClickHandler. Its long-click entry point is _internalCallbackOnItemLongClick(int sourceId, View). That method reads filesResource into a local and hands it on to the listener. The related bindings are moving to a consistent scheme. SearchResultItemBinding and SearchItemBinding2 now implement PositionClickListener.ClickCallback, and their long-click override becomes onItemLongClick. This binding has to follow suit, or it stops compiling once the listener interfaces are renamed.

The behaviour stays the same. I only rename the implemented click interface to ClickCallback and the override to onItemLongClick, keeping the same signature and body. I still need to check that the PositionClickListener and PositionLongClickListener sources declare exactly these names. I also need to check that this file's click override matches whatever method ClickCallback declares. A test should confirm that long-clicking a file row still reaches the item listener with the current filesResource and returns the listener's result.